The D-day editor form names its fields confusingly. The single-line field hinted "title" is called `timeField`, and the spinner-style field hinted "day" is called `viewerField`. The bottom sheet that edits a D-day already refers to the form's fields as `titleField` and `dayField`, so the two do not line up. The form's public field names should match what each field actually holds, so that callers read naturally and stay consistent with the form's labels.

`DiaryEntryForm` inflates two `TextInputLayout`s. The first is an outlined text field whose hint is `R.string.title`, set single-line with IME action done. The second is an outlined spinner whose hint is `R.string.day`. It has input type 0 so no keyboard appears, and it is multi-line so longer values wrap. They are stored as `timeField` and `viewerField`, which describe neither. The D-day bottom sheet uses `ui.titleField` and `ui.dayField`: it sets the formatted date on `dayField` and watches `titleField` text to toggle the positive button. Those references only resolve if the form exposes those names.

I'll rename rather than add aliases alongside the old properties. Keeping `timeField` and `viewerField` would leave two names for one view and keep the misleading ones alive. Renaming the declarations also covers the init blocks and the two `addView` calls in `root`. The layout parameters, the 16dp top margin on the day field, and the hint and input settings stay exactly as they are, so behaviour does not change.

The bottom sheet is being adjusted along with this. It switches `ui.ctx` to `ui.context`, calls `getEditTextText()` as an extension, and dismisses when the account is missing. Anything else that still refers to `timeField` or `viewerField` probably needs a search across the project, because the compiler will flag it. A test should pin that typing into `titleField` drives the button's selected state and that a picked date shows up in `dayField`.